The Robolectric screen tests all repeat the same setup: start the mock mall server, log in with a user id and login constant, and stop the server in a teardown. They also pull UI helpers from packages named after other features, such as the cart and order packages. I want shared test helpers living in the common test package, and no copied setup and teardown, so new tests are quick to write and a forgotten server stop can't leak.

Right now ChargesChangeTest keeps a MallServer field. It fills it from Host.server() in an @Before, stops it in an @After, and logs in with Screens.login(Checkout.USER_ID, Checkout.LOGIN). Screens comes from the cart package and Clicks and Checkout from the order package, so a charges test depends on two unrelated feature packages just for helpers. OrderDetailTest, CommentGoodsTest and OrderListTest copy the same pattern. The fix is to move Screens and Checkout into com.privatia.mall and to fold Clicks.click into Screens.click. Host also gets a JUnit rule, Host.Server, that owns the server lifecycle, plus a no-argument Screens.login() that uses the standard member. Code that needed the member id, like CommentGoodsTest, then reads Screens.MEMBER_ID instead of Checkout.USER_ID.

I'm using a rule, not a shared base class, because the tests already compose small helpers and a rule keeps each class independent. The rule still has to expose the store() accessor, and it has to work as the first argument to Checkout.place(server, ...). That matters because setUp code such as OrderDetailTest places orders through it before logging in. Every test in these packages that imports the old locations has to move at once, or compilation breaks. Existing assertions, like the "套餐修改成功" toast, should stay unchanged and keep passing. Those assertions are what prove the refactor kept the server running and the login intact.